On the inspiring poems screen, the next and back buttons sometimes do nothing. Next can stop working after earlier taps or after a previous visit to the screen. Back stops working after it is tapped on the first page. Both buttons should always move one page until the last or first poem is reached.

The next handler's guard reads the static sentenceIndex, not the page on screen. That value was left by the last next or back tap, or even by an earlier visit, because the field is static. Once it goes above poems.length - 1, the whole handler is skipped, slide included. Back checks sentenceIndex >= 0 before decrementing. A tap at 0 therefore drops it to -1, and after that back does nothing until next resets the counter. The root problem is that the guard depends on counter history instead of the pager.

I'll make both guards read viewPager.getCurrentItem(). Next runs while the current item is below poems.length - 1, and back runs while it is above 0. I'm not going to clamp or reset sentenceIndex, because it still feeds the ad counting and that logic should keep its behaviour. The hope and halloween screens get the same guard, so the screens behave alike. A test should check three things: next stops exactly on the last page, back stops on the first, and neither button gets stuck after taps at the edges or after reopening the screen.